The onboarding-fee step, used by the fee-collection screen and by the slot-booking sheet, is a class named just `j`. Its result interface is named `a`. These names say nothing about what the code does, which makes the payment flow hard to read and trace. They should carry descriptive names, with behaviour left unchanged.

Today `FeeCollectionFragment.onCreate` builds `com.microsoft.clarity.Yl.j(null, viewModel, requireContext(), ::back, ::back)` and calls `n()`, which fetches the onboarding payment config. `BookSlotBottomSheetDialogFragment` builds the same class when `onBoardingFeePending` fires. Even the fragment's KDoc has to refer to "Yl.j", so readers must go look up what `j` is. The class implements `Zl.a`, which is just as unclear. The fix is a pure rename: `j` becomes `OnBoardingFeeStep`, `a` becomes `OnBoardingFeeResult`, and `n()` now returns the new type.

I'm leaving `n()` and the constructor parameters alone so the change stays mechanical. Every construction site and the KDoc need updating. The fragment and the booking sheet are the callers I know of, and a project-wide search should confirm there are no others. While I'm at it, I'm also renaming nearby unclear types such as `Fl.Q` and `Vn.i`. No behaviour changes, so a compile and the existing fee-flow tests are enough to pin it down.